The pull-to-refresh tasks that SetFlagAndLaunch starts are named LoadTask, SaveTask, SendTask and UpdateTask. These names say nothing about which list each one reloads, and some of the functions they call have misleading names. One example is a "leads" fetch that actually serves assets. Each task should be named for the list it refreshes (deals, leads, assets, contacts), so a reader can tell what each case does.

SetFlagAndLaunch switches on an index. In every branch it sets the flag to TRUE and then launches one task in the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 0 launches LoadTask, case 1 SaveTask, case 2 SendTask, and the default case UpdateTask. Each task gets secondFlag, flag and a null continuation. The tasks' own file documents the mapping: 0 is deals, 1 leads, 2 assets, 3 contacts. The names don't match it. SendTask holds an asset list but calls fetchLeadsFromServiceRetry, and UpdateTask holds contacts but calls fetchLeadsByStatusRetry. Anyone reading the switch can't tell which list a branch refreshes.

I'm renaming the four task classes to DealRefreshTask, LeadRefreshTask, AssetRefreshTask and ContactRefreshTask. Their bodies will call refreshDealList, refreshLeadList, refreshAssetList and refreshContactList, and the comment's reference to ScreenContent2 becomes RecordListContent. In this file only the constructor names in each branch change. The constructor argument order and the flag set stay as they are, and so does the default branch catching every index other than 0–2. I also keep the null continuation that launch replaces with its own. Renaming the enum or index itself would be a bigger change and is out of scope. Every other use of the old class and function names, including the RecordListContent rename, still needs a check. A test should confirm that each index launches the task for the matching list and that the flag is set before the launch.